Drag and fling gestures each define their own set of direction constants: DragGesture uses DragDirection and FlingRecognizer uses GestureDirection, yet both express the same idea (horizontal, vertical or both). Code that sets up both gestures has to know which constant class belongs to which gesture, and the two sets can drift apart. I want one shared set of direction values that both gestures accept, so a direction chosen once means the same thing for drag and fling. Recognition and movement behaviour should stay exactly as it is now.

Right now DragGesture's public direction field defaults to DragDirection.BOTH. It switches on DragDirection.HORIZONTAL and VERTICAL in two places, and on BOTH in one of them. One is where the delta is built, which zeroes the off-axis component. The other is the begin check, which stays IDLE while the step's squared length is below touchSlop squared and otherwise, for a single axis, begins or ends depending on which axis dominates. FlingRecognizer does the same kind of branching on GestureDirection. It makes little sense to keep two constant classes for one concept.

I am adding a single non-instantiable class in the gesture package, called Axis, with HORIZONTAL = 1, VERTICAL = 2 and BOTH = 3. Then I point every switch and default at it. I keep plain int constants rather than switching to an enum. That matches how the field is already typed and switched on, keeps the public int direction field source-compatible for callers that assign literals, and keeps this step a rename only. The DragGesture logic itself does not change. The touchSlop comparisons, the strict greater-than and less-than checks between abs(moveX) and abs(moveY), and the default branch all stay put.

Other code needs checking. Any caller that assigns DragDirection or GestureDirection values has to move over. The numeric values behind the old classes need a look. If they differ from 1, 2 and 3, stored or hard-coded ints would silently land in a different case. Once the old classes have no users they can probably go. The fling event type change belongs to the wider refactor too. Tests should pin down that each Axis value drives the same delta clamping and begin/end decisions as before, including a step just under touchSlop staying IDLE.